When saving or deleting an AoPlacements object fails, the error is printed to the console and then dropped, so callers believe the operation worked. Failures should reach the caller instead, letting it react and stopping silent data loss or stale records from going unnoticed.

In AoPlacements, the two persistence methods, the one around line 95 and the delete near line 137, each catch Throwable. If the broker was created locally they call pb.abortTransaction(), then they call t.printStackTrace() and return normally. A caller has no sign that anything went wrong. The fix is to keep the abort and the stack trace and then throw new RuntimeException(t). I wrap the Throwable rather than declare a checked exception, because that would change both method signatures and every caller. The finally block still runs, so cleanup is unchanged. I also correct the comments so they say the error is rethrown, not swallowed.

One edge case is a broker passed in by the caller. Here there is no local abort, so the caller's transaction stays open and the caller now sees the failure and can abort it. Callers that relied on the error being swallowed will now get a RuntimeException, so they probably need a look. A test should make the broker fail and check that a RuntimeException comes out with the original cause, and that a local transaction is aborted.